In MailDataViewModel, getContactsList takes parameters named region_id and industry_id. It sends them to /Contacts/list as branch_id and trade_id, so the Javadoc has to explain the mapping. The parameter names should match the request keys they fill, so callers and readers don't have to translate.

Today getContactsList(int page, String region_id, String industry_id) builds an RxHttp GET to /Contacts/list. It adds page, puts region_id under branch_id and industry_id under trade_id, and sets contactsList only on a successful status, with failures going to error. The mismatch between parameter names and request keys is the only reason the doc comment has a sentence about the mapping. I'll rename the parameters to branch_id and trade_id so each add call passes a value of the same name. That lets me drop the mapping sentence and keep only the success/error note.

This is a pure rename. The method signature's types and order stay the same, as do the request path, keys and subscribe handling, so callers passing positional arguments are unaffected. I'll still check the call sites in case any comment refers to the old names. The same naming cleanup is happening elsewhere, such as index in onIndexChanged in MailDataFragment and userInfo in SetUpActivity. No behavior changes, so there is nothing new to test. At most, a check that the request carries branch_id and trade_id with the passed values still holds.